The bookmark page no longer builds against the current bookmark view model and list item types. Their edit and selection state is now read as properties, but the page still calls them as methods. The history page has already been updated and now uses the shared binding-typed activity base with dependency injection. The bookmark page should match it and compile again. Editing, tap-to-select, select all, deleting selected items and adding to navigation must all behave exactly as before. This matters because the page is one of the two halves of the bookmark and history screen.

Right now `BookmarkActivity` extends `BaseToolbarActivity<ActivityBookmarkBinding>` and reads state through method calls. These include `viewModel.isEdit()` for the LiveData edit flag, plus `adapterItem.isEdit()` and `isSelected()` for each row's observable booleans. The view model and its `AdapterItem` now expose `isEdit` and `isSelected` as properties, so every one of those call sites fails. `HistoryActivity` has already moved to property access and to `Hilt_HistoryActivity<ActivityHistoryBinding>`. I want the bookmark page to follow the same shape, so I am switching its superclass to `Hilt_BookmarkActivity<ActivityBookmarkBinding>` and keeping `@AndroidEntryPoint`. I still need to confirm that this base supplies everything the activity uses today: `setupToolbar`, `dataBinding`, `startUrl` and the injected `toastUtils`.

I could add small `isEdit()`/`isSelected()` wrapper functions on the model side so this file stays untouched. But that keeps two spellings of the same state alive, and the history page has already dropped them. Renaming the call sites is mechanical and leaves one way to read the state. So I am only replacing the access form. Every condition and every set call stays as it is.

I need to keep several behaviours exact. The `isEdit` observer calls `viewModel.checkBookData()` only when edit mode turns off. A tap in edit mode flips `isSelected` and does not open the URL. A long press in edit mode returns true without showing the popup. Select-all starts from `isAllSelected = true`, so an empty list takes the clear branch and still sends the "cancel_selected_all_bookmark" event. `deleteSelectedItem` returns early only when `isEdit.value == false`, which means a null edit state still goes on to delete. The selected items are filtered into their own list before `bookmarkBindingAdapter.remove` runs, so removal never changes the list being iterated. I am not fixing or changing any of these here.

`addToNavigation` builds its selection with the same filter. The comments describe a navigation box that holds at most 15 entries, with `NavigationViewModel.navigationNum` counting the entries already used. With 12 used, three bookmarks fit. Selecting four shows the toast and adds none of them. Only the filter's property access changes, and the limit check stays as it is.

Other code depends on this activity's surface. `BookmarkOperatePopWindow` calls `startUrl`, `editBookMark`, `removeBookMark`, `copy`, `toastUtils.toast` and `viewModel.addToNavigationBox` on the activity, so all of these must stay reachable from outside after the base class changes. The bookmark item layout probably binds `isEdit`/`isSelected` through data binding expressions. I still need to check that those resolve against the properties, the way the history edit item binding does.

A test should pin down a few things. Toggling a row's selection in edit mode must not call `startUrl`. Select-all must set every item, and a second press must clear them. An empty list must send the cancel event. Deleting with a null edit state must still remove the selected items. Leaving edit mode must trigger `checkBookData`. The navigation limit should be checked at the boundary: with 12 used, three selected bookmarks are added and four are all refused.